The item-click callback interface in the commonsliding package is called CommonSlidingListener2. The name does not say what it does and hints at a "1" that readers go looking for. It should get a name that describes its role as an item-click listener, applied consistently across every implementer and caller, so the sliding views are easier to understand.

LauncherAddPreviewWorkspace extends CommonSlidingView and implements CommonSlidingListener2 and PageScrollListener. Many other classes implement the same listener: LauncherAddContentView, DrawerPanelController, ShareItemClickListener, CropImageActivity, MyBatteryPortectLayout, IconMaskActivity, SystemSwitchMainView and CompaignSlidingView. SharePopup also returns it from createItemClickListener. The interface is only an item-click hook, so I am renaming it to CommonSlidingItemClickListener. That matches ItemLongClickListener, which already sits beside it. I could add a deprecated alias that extends the new name, but that keeps the confusing name alive. A straight rename is cleaner because every user lives in this codebase.

In this file the work is only the import and the implements clause. The callback method and its signature stay as they are, so the method bodies need no edits. The interface declaration itself, and any setter on CommonSlidingView that takes the listener, still need checking so that nothing refers to the old name. A full compile is the real test, and a grep for CommonSlidingListener2 should come back empty. Item taps on this workspace should still reach the same handler.